The review-for-bonuses info fragment no longer compiles against the project's current view-binding setup and navigation directions. The old in-house binding helper and the old static-page action signature are gone. It needs updating so the bonus-rules link still opens the static page.

Right now the fragment imports viewBinding from an in-house binding package. Its onBonusRulesClick handler builds navigation with AppNavDirections.staticPageAction, passing page = StaticPageType.BONUS_RULES. The project is moving to the kirich1409 viewbindingdelegate library. The generated directions now probably expose the action as toStaticPageAction, with the argument named staticPageType. Both old references then fail to resolve.

I'll switch the import to by.kirich1409.viewbindingdelegate.viewBinding. The delegate usage in the class should stay source-compatible, but I still need to check that its signature matches how this fragment calls it. Then I'll call toStaticPageAction with the staticPageType named argument and leave navigateToPath as it is. Other fragments that use the old helper or action probably need the same edit. The check that matters is that tapping the bonus-rules link still reaches the static page showing BONUS_RULES.